The "upgrade required" HTTP status, 426, appears as a bare number in the remove-device flow and other places. Other magic values, such as timeouts, retry intervals and intent extra keys, are hard-coded too. Each should come from one named definition, so the code reads clearly and cannot drift between call sites.

In RemoveDeviceViewModel the response-code `when` has a literal 426 branch. A comment explains that 426 means the backend requires a newer app version. That branch logs `AnalyticsSites.logRemoveDevicesUpgradeRequired(appVersion)` and calls `showUpdateRequired()`. SelectDevicesFragment compares `responseCode == 426` in the same way for the add-devices flow. I want both to reference a single shared value. The app-upgrade package is the natural home for it, so I'll import `AppUpgradeResources` and match on `HTTP_UPGRADE_REQUIRED` in the branch. The behaviour stays identical as long as that constant holds 426, and I should confirm it does. The constant also has to work as a `when` branch label, which an ordinary `val` satisfies.

The same cleanup covers the 30000L request timeout in the service factories, the 2000L retry defaults in DeploymentAgentAcapInstaller, and the "extraDevice" extra key in StackBuilder. For each, I need to check that the named value equals the old literal. No new test is needed beyond an existing one, if there is one, that a 426 response still triggers the upgrade-required path while the -1 and other branches behave as before.